The version-info parsing in ResponseParser uses confusing local names: the release-notes text is held in a variable called `array`, and the version name in a misspelled `ersionName`. Rename these locals so the code reads clearly, without changing what the parser returns.

The code walks `jsonArray` and builds a numbered string with a newline after each line. A JSON null element becomes the text "null". The result sits in a local named `array`, even though it is a String and is passed to `setExpression`. The version name is read with `optString("VersionName")` into `ersionName`, which looks like a typo. Both names mislead anyone reading the method, and the misspelling hides the variable from any search for "versionName".

I'm renaming `array` to `expression` to match the setter it feeds. I'm renaming `ersionName` to `versionName`. Nothing else changes: the loop bounds, the null guard on `jsonArray`, the string format, `setDownUrl`, and the return all stay as they are. Both variables are local, so no other code should be affected, and no caller needs updating. A test can pin the existing behaviour: a two-element array gives "1.Fix A\n2.Fix B\n", and the VersionName value passes through unchanged.